The component container still talks to its collaborators through types and accessors with unclear names: its base class, its event bus, its lazy provider, the component sorter, and getters like zza, zzb, zzc, zze and zzf. It does not line up with the component API that the rest of the code and the tests now use, where components are built with Component.builder and dependencies with Dependency.required. I want the container to work against that API and keep its current behaviour: dependency-sorted registration, later components winning a shared type, eager start-up, and publishing events only after start-up. It must also answer set-of-type requests.

Right now zzf extends af and keeps a map from type to if_ providers. It builds a gf event bus and registers it first, under its own class, Subscriber and Publisher. It then adds every registrar's components and the additional components, orders the list through Component$1.a, and registers each one. Registration puts one provider under every provided type, so a later component replaces an earlier one. validateDependencies walks each component's dependencies and throws MissingDependencyException when a required one has no provider. zza(allowFlagged) requests one instance of each eager component and then calls eventBus.b().

None of those names say what they do. Probably zze and zzf mean "always eager" and "eager in the default app", zzb on Dependency means "required", and zza is the interface. The test now builds components through Component.builder and reads dependencies[0].getInterface(). So the container has to use the named API: AbstractComponentContainer as the base, EventBus, Lazy, ComponentSorter.sorted, getDependencies, isRequired, getInterface, getProvidedInterfaces, isAlwaysEager, isEagerInDefaultApp and enablePublishingAndFlushPending. The constructor comments about ordering and "later entries win" stay accurate, because the sequence of adding and registering does not change.

For the provider I could keep a separate factory-wrapper object like kf next to the component's own field. I would rather pass Lazy a lambda that calls component.getFactory().create with a RestrictedComponentContainer around this container. That makes it explicit that each factory only sees the container through its component's view. The lambda runs only on first get, so the test's check that nothing is built before a lookup should still hold. I still need to confirm that Lazy memoises, so each component is built once however many types point at it.

The named base class probably declares setOfProvider as well. Every component here registers as a single value, so no type ever has a set. Returning a provider of an empty set is the honest answer and is cheaper than building a parallel set registry nobody feeds. Edge cases to keep: the event bus registered first can be overridden by a registrar listing the same type. An optional missing dependency must not fail validation. In zza the publishing switch must stay after the loop, so events published during eager start-up are held and flushed rather than dropped or sent early. A component with no provided interfaces would break the iterator().next() call, but that is unchanged and the builder probably always sets at least one type.

Other code that calls the old accessors or the old Component constructor has to move too. The test helper now takes a builder plus dependencies. Tests should pin four things: lazy construction that reaches a declared dependency even when given out of order, the later component winning a shared type, only a missing required dependency throwing, and eager flags respecting allowFlagged. It is also worth checking that setOfProvider returns an empty set for any type.